The popup classes are all built around our own FadingComponent, which duplicates what the BalloonTip library already does. That includes drawing, repositioning via refresh, and showing or hiding. PopupLayout and the listeners that go with it should work directly on a BalloonTip, so we can drop the homegrown component and rely on one maintained implementation.

PopupLayout keeps a protected FadingComponent field and exposes a final attach(FadingComponent). That method hooks the style PropertyChangeListener and applies the current style right away, because the listener only reacts to later changes. Subclasses implement layoutAround(Rectangle) to place the popup around a rectangle. The cause of the change is that the popup type is being switched to BalloonTip everywhere. The layout therefore has to hold a BalloonTip and accept one in attach. I keep attach's contract the same, including the immediate style application, and only change the parameter and field types. I also update the German Javadoc ("einen BalloonTip", "der BalloonTip") to match.

Several other things change alongside. RefreshListener calls refreshLocation instead of refresh, and StateTracker toggles setVisible instead of setReady. FadingComponent used to own the stateTracker and the viewportListener, and BalloonTip does not, so VisibilityListener and ViewportListener receive the StateTracker through their constructors. Subclasses of PopupLayout that read popup still need a look, since they may call FadingComponent-only methods. A test should pin down that attach on a BalloonTip applies the current style immediately and that later style changes still reach the layout.